The coroutine launch in AutoSelectViewModel, which starts the server auto-select test, goes through an unrelated helper in tools.ParcelWriter and passes a magic integer flag. That hides what the call does and ties view models to a grab-bag utility. It should launch the same job directly through the standard coroutine builder, with behaviour unchanged.

Right now AutoSelectViewModel publishes the testing snapshot, builds an AutoSelectTestJob and hands it to ParcelWriter.launch with testScope, the background dispatcher and a trailing 2. The name ParcelWriter has nothing to do with coroutines, and its meaning is unclear. The 2 probably acts as a default-arguments bitmask that leaves the start mode at its default. I want the call to say what it means: BuildersKt.launch with testScope, DispatcherProvider.background, CoroutineStart.DEFAULT explicitly, and the job as the block. I prefer that to keeping a thin wrapper with a clearer name, because the wrapper's only job is to hide that mask.

The same helper is used in other places, and they need the same treatment. In ProxyAppViewModel and ImportViewModel the call also passes a dispatcher. In BandwidthViewModel the context is null with mask 3, so there it becomes EmptyCoroutineContext.INSTANCE. ServerTabHostFragment goes to Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. A test should check that triggering auto-select still runs the test job on the background dispatcher inside testScope.